The account journey tests have gaps and some drift. Scoring is only checked from the product page, not from the product's menu in My Products. Nothing checks that a user who has not bought a product is refused when trying to score it. The password-change test uses a mobile-only user, so the step where a user with both contacts picks where the code goes is never exercised. One test's name promises an unsave it never does. The file also floods the output with log text, and its imports are messy. Each test should also be traceable to its journey number.

Today the saved-products test is called savedProductsListOpensProductAndUnsaves. It saves product 1004, opens the saved list, clicks the card and checks that the product page shows the deleteMyFavourite label. It never unsaves anything. The real save/unsave round trip lives in savingAProductTogglesItOnTheServer. I'll rename the test to say what it does. I'll also put a short doc comment with the journey number (J25–J39) on every test, replacing the lone "profile (J36–J39)" separator, so coverage can be read against the journey list.

The scoring test only drives the product page. The same dialog can be reached from the product's overflow menu in My Products. That path has its own wiring, so I'll extend the test instead of writing a second one, because the owner is already signed in and already has a score on 1006. From there the test selects menu_my_products, uses menuAction with the comment_and_scores label, and fills the latest AlertDialog with rating 2 and the comment plus " (later)". Then it waits until ownScore("1006") reports rank 2.0 and asserts the new comment. Comparing the double with == is fine here, since the server returns the value that was sent. ownScore finds the row by the name "Account Test", so this needs the owner account, which the test already uses.

The buyer-only rule gets a separate test. It uses a freshly registered user who owns nothing, opens product 1007 and clicks actionButton. The app should show the androidx appcompat AlertDialog, not the framework one that the score form uses. So I'll wait for that type and then assert that its android.R.id.message text equals rank_help. Checking the dialog's class matters: without it, a stale dialog from earlier in the test could pass.

For the password change, a mobile-only user never sees the contact chooser. I'll register with a random e-mail through the register(email) overload that the remove-email test already calls. After submitting the new password, the test clicks btnUseEmail on the latest dialog and enters the code sent to that e-mail rather than to mobile. The existing login check with the new password stays as the proof.

Some housekeeping is part of this. I'll drop the ShadowLog.stream assignment, because it only adds noise. I'll sort the imports into groups. I'll replace the fully qualified java.io.File, FileOutputStream, java.nio.file.Files and Gson JsonElement with imports, and bring ShadowDialog and ShadowToast down into the org.robolectric group. The card click in the saved list should go through a small child(view, index) helper instead of the inline ViewGroup cast. I still need to check that such a helper exists next to top, binding and menuAction, and add it if not. The serverUser comment wrongly talks about a fresh login; it actually calls /api/v2/init, so I'll correct the comment to say that.

What the tests should pin down: a score set from My Products updates both rank and comment on the server. A non-buyer gets the rank_help explanation instead of the score form. A user with both contacts can send the password code to e-mail and then log in with the new password. The saved-list test should claim no more than opening the product in its saved state.